The start and end location getters in RideSummaryViewModel and RideRouteViewModel each build a LatLng into a temporary local just to return it on the next line. This clutter gets flagged by static analysis. The code should return the value directly, with no change in behaviour.

When the ride is not null, these methods parse the JSON start or end location with Gson into a Source or Destination. They then construct a LatLng from its latitude and longitude and store it in a local named ll, which is returned right away. That local serves no purpose. It is the typical "local variable is redundant" warning. I'm inlining the construction into the return statement. I'm not reshaping the method further, for example by moving the Gson instance out of the method. That would be a separate change.

Behaviour stays identical. A null ride still skips the block. Any exception from parsing or a null location is still caught by the surrounding try/catch and printed. The same pattern appears twice in RideRouteViewModel, so I'm fixing it there too. It probably shows up in other view models as well, and those still need a look. No new test is really needed. Existing tests that check the returned coordinates for a given ride are enough.